In the expandable result list, the detail rows under each subject can show stale data. When a row is recycled and the next child's JSON lacks a key, that column keeps the previous child's marks. The SA1 column is hidden for the third child of a group and then stays hidden on every row that reuses that view. A child whose data fails to parse can also return no view at all. Each child row should show only its own values, blank where data is missing, and always get a row.

Right now getChildView in ExpandableResultListAdapter reuses convertView when it has one. It looks up the five TextViews (textField1 through textField5) and sets text only for keys present in the child's JSON. The doc comment even states that an empty value does not overwrite a field. So a recycled row keeps whatever text it showed before. The SA1 field, textField4, is set INVISIBLE for the third child, and nothing ever sets it back to VISIBLE. Parsing happens before inflation. If convertView was null and an exception fires first, the catch only prints the stack trace, and the method returns null.

The fix is to reset the row on every bind rather than guard each key separately. Right after the views are found, I clear all five fields to an empty string, so a missing key simply leaves its field blank. I add an else branch that makes textField4 VISIBLE again. In the catch, if convertView is still null, I inflate detailresult so the list always gets a row, empty in this case. The doc comment and the inline comment near inflation should then describe this behaviour instead of the old one. The same kind of reset belongs in other recycled adapters, such as the assignment detail list, whose title and click listener should be cleared too.

A test should do three things. Bind a child with full data, then bind a child missing keys into the same convertView, and expect those fields to be empty. Bind the third child and then another child, and expect SA1 visible on the second. Feed a malformed child with a null convertView and expect a non-null, empty row.